On the exercise book report screen, the score label is shown to teachers and VIP users even when there is no score, which leaves an empty label. Audio playback and the frame animation also keep running after the screen closes. The empty label should be hidden, and playback and animation should stop when the report is destroyed.

Right now, when Common.isTeacherOrVip() is true, tvScore is always set to VISIBLE. The text is only filled in when useScore is non-empty, so a missing score still shows a blank label. Setting visibility from TextUtils.isEmpty(useScore) (GONE when empty, VISIBLE otherwise) keeps the existing formatting branch as it is and only changes the empty case. Free users are not affected, because that whole block is skipped for them.

The activity holds mAudioPlayer and frameAnimation, but no onDestroy override releases them. Leaving the screen, including through onBackPressed and killAllActivity, can leave audio playing or the animation ticking against a dead view. I'll override onDestroy to release and null mAudioPlayer, pause frameAnimation if it is non-null, and call super last. Both get null checks, since either may never have been created. I should probably check whether onPause also needs to stop audio. Tests should cover an empty score giving a hidden label for VIP users, and playback stopping after the activity finishes.